The web cache monitor dialog does not behave like the other overview dialogs. Its table is not cleared before each refresh, so stale or repeated rows can pile up. The walk over the cache table appears to issue the wrong kind of request. The title and port-name suffix go through calls the other dialogs no longer use. I want it to follow the same dialog, view and session conventions as the access and errors dialogs, so it refreshes and titles itself correctly.

Today the monitor sets its caption with setCaption and takes the port view from context.getView(). Its entry point is poll(), not refresh(), so the shared refresh path may never reach it. That still needs a look. poll() only calls table.repaintScrollbars(), so old rows are never dropped. It loops while poller.set(rows) returns rows.length, which looks like a write rather than a table walk, and it steps the holders with Variable.advanceAll. refreshRows() calls table.setRowValue, which probably overwrites cells instead of appending rows. The access overview dialog already does this the expected way: it renames the method to refresh(), calls removeAllRows(), loops on session.getNext(rows) and calls Variable.resetAssigned. The errors dialog also takes the port view from context.getDevices() and uses getActiveEntries and getDisplayNameAt. I will mirror that instead of adding adapter methods.

Some behaviour stays the same. The title suffix is still added only when the active-entries vector is non-null and has at least one element. The walk still ends on the first pass whose count falls short of rows.length. refreshRows must now call addRow, so each pass appends the port name and the trimmed name text as new rows. Any other callers of poll() or setCaption need a check. A test should show three things. A second refresh replaces the rows instead of duplicating them. The number of table rows matches the number of full-length getNext passes. The title gets the display-name suffix only when an active entry exists.